In the unit test detail form, the test-object field misbehaves. Picking an object that has no unit-relation metadata, or clearing the field, is not handled cleanly, and the type combo does not offer the right choices. Both cases should work, with the type options following the object's model type.

When `txt_object` changes, the plugin calls `getAppInfo` with `getModel().getValue(TXT_OBJECT+"_Id").toString()`. When the user clears the field, that id is null, so the `toString()` call throws before anything else runs. The combo-building code also has a weak spot: it compares with `modelType.equals(DYNAMIC_FORM_MODEL)`, so a null model type, which is probably what a missing metadata row gives, throws as well. I'll guard the id and use an empty map when it is null. That matches the existing comment that the map is empty when no row matches, so downstream code sees one shape for both cases. I'll also flip the comparison to `DYNAMIC_FORM_MODEL.equals(modelType)` rather than adding a separate null check.

The test should create a `BillFormModel` form and delete its `t_meta_bizunitrelform` row. Selecting it should give 4 items in `cbox_type`. Clearing the field should leave exactly 1 item.